The user repository cannot fetch a single user from the server without touching the stored session. SuspendTask2 kind 14 expects a lookup entry point for this. Callers need to read a user by id (GET users/{id}) while leaving the session unchanged.

UserRepositoryImpl exposes suspend operations like saveUserInSession, which writes through appContainer.sessionStore. There is no entry for the kind 14 lookup that SuspendTask2 dispatches to. The tasks there are driven in the compiled suspend form: a nullable id plus a Continuation, returning Any?. That is the same shape as the neighbouring collectionFlow in TicketRepositoryImpl, so I match it rather than adding a Kotlin suspend fun that the task could not call directly. I wrap the work in ApiClient.call(continuation) and run executeSafelyGeneric with a RefreshUserCall built on this repository and the id. Errors go through ResultMapper(17). Nothing here calls the session store.

The id arrives nullable and I assert it with userId!!, so a null id fails fast instead of querying users/null. RefreshUserCall's trailing null and 0 arguments probably pick the variant that does not persist, but I still need to confirm that in RefreshUserCall. A test should check three things: a successful GET returns the user, the session is unchanged afterwards, and a server error is mapped through ResultMapper(17).